The icon buttons at the start and end of the title bar take their width from the drawable, so the tap area is as narrow as the icon and differs between icons. Their width should follow the title bar's layout constraints instead, giving a consistent, easy-to-hit touch target.

In TitleBar the start and end ImageViews get ConstraintLayout LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. They use CENTER_INSIDE scaling and are pinned to the parent's start or end. So each view is as tall as the bar but only as wide as its drawable. A small icon gives a thin sliver to tap, and the two sides can end up with different widths. I want the width to come from constraints, so I switch it to MATCH_CONSTRAINT. CENTER_INSIDE keeps the icon centred and unscaled inside the wider box.

MATCH_CONSTRAINT only gives a useful size when something else decides the width. A single startToStart or endToEnd does not do that. So I still need to check what sets it: probably a dimension ratio against the bar height, or a fixed size set in the related files. Without that, the view can collapse to zero width. The title view is probably constrained against these icons, so its position needs a look too. A test should check that both icon views get a non-zero width consistent with the bar's height, and that the title stays correctly placed between them.